The board particle class refers to the libGDX pooling interface by unclear short names (b0.a_2, d(), D(...)), so readers can't tell that it is poolable or what its reset does. It should use the library's real names, to match the other board and puzzle classes being renamed.

Right now Particle extends FlyingLetter and implements b0.a_2. It overrides d(), which clears position, rotation, offsets, target and index, and then calls D(1f). From how the other classes use these names, b0.a_2 is libGDX's Pool.Poolable, d() is its reset() hook, and D(1f) sets alpha back to fully opaque. Cell, BonusWordActor, PuzzleWord and PuzzleCell are all being moved to Pool.Poolable and reset() at the same time. So I'll import com.badlogic.gdx.utils.Pool, implement Pool.Poolable, rename the override to reset(), and call setAlpha(1f). The body of the reset keeps the same fields and values.

Whatever pools or frees particles has to use the library names too, since Pool calls reset() on free. I still need to check that FlyingLetter really offers setAlpha and callers compile. A test should free a changed particle to its pool and confirm a reused one comes back at zero position, no target and alpha 1.